The event countdown header item, and the other list items beside it, extend a base class with an unclear name and override methods called x, i, m and t. Nobody can tell from these names which method makes the binding, which gives the layout, which sets clickability and which binds data. The items should use Groupie's view-binding item base and its named methods, so the adapter code is readable and keeps working.

EventCountdownItemTop extends the base `a<EventCountdownDetailBinding>`, passing `eventCountdown.id`. From what each override does, I read the roles as follows. `x` binds the view with `EventCountdownDetailBinding.bind`. `i` returns `EVENT_COUNTDOWN_ITEM_TOP`. `m` returns false, which means the header is not clickable. `t` sets `eventCountdown` on the binding and calls `executePendingBindings` so a reused view never shows stale data. Those roles match Groupie's view-binding item methods, which are binding creation, layout, clickability and bind. So I switch the superclass and rename each override to match. I keep every body as it is, so behaviour stays the same. A local alias over the unclear base would only hide the problem, so I'm not doing that.

The sibling items in this package and the examination items need the same switch. Where the id is a literal, it becomes `-1L`, since the Groupie constructor takes a Long. I still need to confirm that `eventCountdown.id` is already a Long. A test should pin down three things for the header item: the layout id it returns, that it reports not clickable, and that binding it sets `eventCountdown` and runs the pending bindings.